The print info dialog's link to the vendor website only opens a browser when `os.name` exactly matches one of a few hard-coded system names. On any other system, such as newer Windows releases, it just prints an "unsupported" message to the console. Clicking the link should open the default browser wherever the Java platform can do so. The message should remain only where browsing is truly unavailable.

Right now the click handler reads `os.name` and compares it with exact strings. For "Windows 2000", "Windows NT", "Windows 95" and "Windows 98" it runs rundll32 with url.dll. A further branch builds a command, probably for a Unix browser, and reports failures through System.err. Anything that matches none of these falls into the final else, which prints the German "nicht unterstutzt" line. Because the matching is exact, any OS name not in the list lands in that else. That is why the link does nothing on many current machines.

I don't want to keep appending OS names, since that list will always lag behind. Instead I am adding one branch just before the final else that uses java.awt.Desktop. It checks `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`, then calls browse with a URI built from the existing URL. The existing OS branches run first and stay as they are, so systems that already work keep their current behaviour. The message stays as the fallback for headless or otherwise unsupported environments. browse can throw IOException, which the surrounding code probably already handles, since exec throws it too; that still needs a look. I am also updating the comment to describe the new fallback. A test should pin down that an unlisted OS name with BROWSE support opens the browser, and that without support the message is printed.